Several screen tests each repeat the same setup: log in, start the main screen, tap one of its menu icons. The duplicated setup should live in one shared place so the record, plan and scan tests stay short and consistent, and a change to it happens once.

Right now `openRecord` in SignInRecordTest calls `loggedIn()`, starts `MainActivity` with a fresh `Intent`, clicks `R.id.iv_menu3`, and hands the main activity to `next`. TeachingPlanTest does the same with `iv_menu1`, and ScanTest does it with `iv_menu2`. The only thing that differs is the menu id. I'll put a `tapMenu(int menuId)` helper on `AppTestCase` next to `loggedIn` and `next`. It does the login, the start and the click.

The helper returns the main activity itself, not the screen the tap opens. ScanTest needs that. It builds `CaptureActivity` through `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` instead of going through `next`. The record and plan tests just wrap the helper in `next(...)`. With this in place, the `Intent` and `MainActivity` imports are no longer used in these test files, so I'll drop them, and `AppTestCase` gains the `MainActivity` import. The existing assertions should pass unchanged. That shows the shared helper behaves the same as the inline setup did.